The services test for guest replies builds its card by chaining three raw API calls: recommended topics, then a topic's themes, then creating a card from the first theme. The other test classes already get a template card from a shared helper. This test should do the same, so the card-creation steps live in one place and the test stays short.

In the guest-reply notification test, after `Flow.signUp`, the code goes through `HmacEngine.getClient().createApiProxy()` three times. It calls `listRecommendTopics(1, "01-01")`, casts the first entry to `CardCat`, and lists that topic's themes. It casts the first theme to `Templet` and calls `createCardFromTheme` with its id. `DesignTest.newCard` already returns `Flow.firstTemplateCard()` after signing up, so the same path exists as a helper. I'll call `Flow.firstTemplateCard()` here too. Then if the stub server or the API proxy changes, only one place needs fixing.

After that, this file no longer uses `HmacEngine`, `CardCat` or `Templet`, so those imports go. The rest of the test stays as it is. It still builds the `GuestReceipt` message with `card.getId()` and checks the opened intent. I'll need to confirm that `firstTemplateCard` works with the user that `signUp` just created. The test itself is the check: the notification should still open that card's guests.